In the checkout top slide panel, a filling-products response that comes back null or empty leaves the previous list on screen, and the add button can still act on it. Stale options should disappear and adding should be blocked. Separately, calling the panel animation with its current state leaves the exit button disabled for good, because no animation runs to re-enable it. That should not happen.

Right now the observer only calls createFillingProductsAdapter when the data is non-null and non-empty. Otherwise it does nothing, and the comment says so on purpose: the old adapter and its list stay up. This means a user can see and pick fillings from an earlier product, and btnAdd stays enabled. In the else branch I'll clear productFillingConfigurationAdapter, detach the adapter from recyclerFillConfiguration, and disable btnAdd. I'll also rewrite the comment to match. The loader visibility toggle stays as it is. I should still check that anything else reading productFillingConfigurationAdapter handles null, and that btnAdd is enabled again when a later non-empty response builds a new adapter.

In animateCheckoutPanel, btnExitCheckout is disabled at the top no matter what. It is re-enabled only in the container animation's end listener, which runs only when visibility actually changes. So a redundant open or close call leaves the button disabled. Moving the disable inside the visibility-change branch ties it to the animation that will undo it.

Tests should cover three cases. An empty response clears the list and disables add. A redundant animateCheckoutPanel call leaves exit enabled. A real toggle disables exit until the animation ends.